Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, and -1 and -2 to layout params. Readers have to decode them or lean on comments. The call sites should use the named Android constants so each intent is clear at a glance, with no change in behavior.

In ArtistsPickRowViewHolder the accessory container is set to 0 when there is both an artist image and formatted monthly listeners, and to 4 otherwise. A comment is needed just to explain that 4 means INVISIBLE, so the row keeps its layout space. The same pattern shows up in the search field, search header, track view holder, mini player presenter, ad controls and grid adapters. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and replace -1 and -2 in layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are compile-time equal to the old values, so behavior cannot change. That makes this a cleaner fix than adding more comments.

The edge case is imports. A file that doesn't already import android.view.View or ViewGroup needs the import added. The mini player presenter needs one, and the other files still need a check. I'll leave alone comparisons like getVisibility() == 0 and setBackgroundColor(0), which fall outside this pass, and I'll keep the INVISIBLE-versus-GONE choices exactly as they are. A test should check that the container is VISIBLE only when both the image and the listeners text are present, and INVISIBLE, not GONE, otherwise.